The app has no media control screen, so users cannot see artwork or control playback from it. We want a screen that shows the current media's artwork and offers play/pause, skip previous, skip next, stop and rewind, with the play/pause icon following playback state.

AppResourceIds currently collects resource references for the welcome info views and the low power screen, such as layoutInfoActionView, dimenInfoActionImageSize and lowPowerLayout. Shared code probably reads resources through this holder rather than through R directly. A new media control screen needs the same treatment: its layout, the artwork image view, the play/pause, skip, stop and rewind button ids, and two icons. The idle state gets the play arrow and the playing state gets the pause glyph, so the button shows the action it will take.

I am keeping to the existing pattern of static final ints instead of passing R values around, which keeps consumers independent of the generated R class. The layout file and its ids, the activity, and the playback wiring still have to be written; the drawables need checking against what the project already has. A test should confirm the screen inflates, finds every button id, and swaps between idleIcon and playingIcon when playback state changes.